The binder's getNodeList relies on the compiler inferring the element type of the empty fallback list, and that inference probably fails or is ambiguous as the surrounding code changes. It should build reliably and still return "[]" when the service has no node list.

Right now getNodeList serialises service.getNodeList(), or a bare emptyList() when that is null, through GsonUtils.toJson. The fallback's element type is left entirely to inference. With toJson probably taking a loosely typed argument, the compiler has little to anchor the type variable on, so it is likely unable to infer it or picks something unintended. That is fragile, especially with related model code being reshaped in the same effort, such as BoosterGameBean's channel packages becoming a property. The fix is to name the element type, BoosterNodeBean, on the fallback and import the bean. I prefer that to casting the whole expression or adding a local variable, because it keeps the one-line override and states the intent directly.

Behaviour does not change. Gson writes "[]" for an empty list whatever its element type, as the KDoc promises. A test should pin down that a null node list from the service gives exactly "[]" and that a non-empty list serialises the same as before.